The main activity's HTTP result handling and permission handling rely on hard-coded values: Bundle keys typed as raw strings such as "KEY_RESPONSE" and "KEY_HTTP_STATUS_CODE", the number 2002 meaning a failed request, and 5001 as the permission request code. The same literals are copied into other screens and managers. A typo or a change on the producing side would silently break reading results or matching permission callbacks. The values should come from one shared definition, and runtime behaviour should not change at all.

Right now the ResultReceiver in LinphoneMainActivity reads the action name with the literal "KEY_ACTION_NAME". It treats resultCode 2002 as a failure and then reads "KEY_ERROR_MESSAGE". onDeviceInfoReceive and onRequireInfoReceive pull "KEY_RESPONSE", "KEY_HTTP_STATUS_CODE" and "KEY_HTTP_STATUS_MESSAGE" the same way. The permission request posted to mHandler uses 5001, and onRequestPermissionsResult checks for 5001 before calling fetchContactsAsync. The same method already compares the Bluetooth case against Utility.PERMISSION_REQUEST_BLUETOOTH_CONNECT, so half of the file uses a named constant and half uses a bare number.

The cause is duplication. The keys are a contract between the HTTP service that fills the Bundle and every receiver that reads it. CallLogManager repeats the same strings and the same 2002 check, and LoginActivity repeats 5001. None of this is wrong today, but nothing ties the copies together. A misspelled key just returns null or 0 from the Bundle, with no error.

I'll point every read at constants on HttpFacade: KEY_ACTION_NAME, KEY_ERROR_MESSAGE, KEY_RESPONSE, KEY_HTTP_STATUS_CODE, KEY_HTTP_STATUS_MESSAGE, and ACTION_CODE_FAILED for the failure code. HttpFacade already owns the Action enum these handlers switch on, so it is the natural home for the rest of the contract. For the permission code I'll use Utility.PERMISSIONS_REQUEST_LAUNCH_APP, next to the Bluetooth constant the file already uses. I still need to confirm whether these constants exist or must be declared. Their values have to match the old literals exactly, because the writer side probably still uses the same strings. The HTTP status comparisons already use HttpURLConnection constants, so they can stay as they are.

The edge cases are mostly about the values staying the same. The request code passed to requestPermissions and the one checked in onRequestPermissionsResult must be the same constant, or the contacts fetch never runs. The launch code must also stay distinct from the Bluetooth code. BaseActivity's comment says Bluetooth results come back under 6001, and this activity's result handler checks both codes. If the launch code took the same value, one permission result could trigger both branches. Leaving the launch value at 5001 avoids that.

Other places need the same treatment so the literals really go away: CallLogManager's receiver and its parse method, LoginActivity's request and result for the launch permissions, and BaseActivity's Bluetooth request. In the same spirit I'll replace raw 200 and 403 with HttpURLConnection constants in HttpService and LoginActivity, raw 0 with Context.MODE_PRIVATE in LogEvents, and the instance-qualified ACTIVITY_SERVICE in MemoryManager. I also need to check whether the writer in HttpService sets its keys with literals and switch it over if so, so that both sides share one definition.

A test should pin the constants to their old values: the failure code to 2002, the launch request code to 5001, and each key to its old string. That way a later edit can't drift from code that still writes them. It should also build a Bundle the way the service does and check that a receiver reads the action, status and response. With the failure code, the receiver should log the error message and return without dispatching. A permission result with the launch code should start the contact fetch, and one with the Bluetooth code should not.